The test helpers across the app's test suite use one-letter names for parameters and locals (a fragment, a row index, a view, an activity, a dialog, a timestamp, a controller). That makes the helpers hard to read and review. Give them descriptive names and drop any needless casts, without changing what any test does.

In this file, page() loops over the NoteFragment's child fragments with a variable `f` and returns the view of the one whose user-visible hint is set. row(i) returns the RecyclerView child at index `i`. rows() casts the result of findViewById to View before passing it to screen. I'm renaming `f` to `fragment` and `i` to `position`, which says what the index means in a list. The same treatment goes to the sibling test classes: `v` becomes `view`, `a` becomes `activity` or `controller`, `d` becomes `dialog`, and `t` becomes `now`. Short lambda parameters and plain loop counters stay short, since their scope is one line.

The cast in rows() probably isn't needed. findViewById looks generic over View here, and screen's other overload takes an Activity, which a View subtype can never be. So the call should still resolve to screen(View), but I'll confirm it compiles. No behaviour changes, so the existing tests should pass as they are. They are the check, and no new test is needed.